The upload screen's presenter still writes the "post with Twitter" checkbox state through the view model's old `is`-prefixed property name. It should use the view model's current name for that state so the screen builds again, and so attach, toggle and login keep the checkbox in sync.

Today `UploadWorkPresenter` sets the checkbox state in three places. In `onAttach` it comes from `preference.isPostWithTwitter`. In `onCheckedChange` it takes the user's value and also stores it in preference. After a successful Twitter login it is forced to true alongside the preference. All three write `viewModel.isCheckedPostWithTwitter`. The view model probably exposes this state as `checkedPostWithTwitter` now. A Kotlin property with an `is` prefix maps awkwardly to Java getter and setter names and to data-binding expressions, which is likely why it was renamed. So the presenter no longer lines up with it.

The fix is a plain rename at each of the three assignments. The preference field keeps its `isPostWithTwitter` name, and the logic does not change. I don't want a compatibility alias on the view model, because that would leave two names for one piece of state. I still need to check that no layout binding or other caller uses the old name. A test should confirm three things. Attach restores the stored preference into `checkedPostWithTwitter`. Toggling updates both the view model and the preference. Login success sets both to true.